EntityList2's static helpers for its entities field go by more than one name. This builder calls one set of names. The sibling builder, EntityListBuilder2, calls a different set for what appears to be the same work: setting the list on a result, reading the list off another message, and asking whether field builders should always be used. That makes the two builders hard to compare and easy to break when one side changes. I want a single, consistent set of accessor names on EntityList2, used by both builders, with no change to how messages are built or merged.

This builder talks to EntityList2 through static helpers in three places. `initFields` asks `isAlwaysUseFieldBuilders` whether to create the entities field builder up front. `buildPartial` freezes the plain list and hands it to the result through `setEntitiesField`, or hands over the field builder's built list instead. `mergeFrom` reads the other message's list through `getEntitiesField` many times. When it drops an empty field builder, it uses `checkAlwaysUseFieldBuilders` to decide whether to make a new one. EntityListBuilder2 does the same steps through `isAlwaysUseFieldBuilders`, `setItems`, `accessItems` and `isAlwaysUseFieldBuildersForItems`. So EntityList2 has two vocabularies for one field. That duplication is the real problem.

I am settling on one naming scheme and moving both builders onto it. `useFieldBuilders` replaces the init-time check. `setEntities` replaces both setters. `entitiesOf` replaces both list readers. `useEntityFieldBuilders` replaces the merge-time check. I am keeping the split between the two field-builder checks as it is. They are called at different points, and I have not confirmed they are the same method underneath. Folding them into one would be a behaviour question, not a rename. For the same reason I am keeping the static-accessor style and not switching to instance getters like `getEntitiesList`. Instance getters might return a different view than the raw field that the adopt-by-reference merge relies on.

The rename must leave the merge semantics untouched. If the incoming list is empty, only unknown fields are merged. If this builder's list is empty, the other message's list is adopted without copying, and bit 0 is cleared so a later write copies it first. If this builder's list is non-empty, `ensureEntitiesIsMutable` runs and then `addAll` appends. In the field-builder path, an empty builder is disposed and the incoming list adopted the same way, and otherwise `addAllMessages` appends. In `buildPartial`, the list is wrapped with `Collections.unmodifiableList` and bit 0 is cleared before it is set on the result. The `DynamicRulesManager_Factory.B` branch and the `bool` branches stay exactly as they are, odd as they look. This is purely a rename, and I don't want to mix behaviour changes into it.

Beyond this file, EntityList2 itself has to expose the new names and drop the old ones. EntityListBuilder2 has to switch to them in `maybeForceBuilders`, its build method and its merge. I also need to search the project for any remaining callers of the old names, since removing them will break anything I miss. Similar tidying is happening on RuleEntry and RuleSet and their builders. Those are separate accessor sets and shouldn't be confused with EntityList2's.

A test should pin down that behaviour is identical through both builders. It should check that building from a plain list and from a field builder gives equal messages. It should cover the merge cases: an empty incoming list leaves entities unchanged, merging into an empty builder shares the incoming list, a later add then copies rather than mutating the source message, and merging into a non-empty builder appends in order. The field-builder path deserves one case where the builder is empty and one where it already holds entries. Compiling the whole project is itself the main check that no caller still uses a removed name.